The review-upload page cannot read the review-platform details the app saves: the icon, app name and platform name. Because the page's settings whitelist omits them, it gets nothing back and cannot show which store the user should review.

WebInterface.getStringByKey only answers for keys listed in PAGE_KEYS. That list holds the music switches, the review screenshots, "pingtai" and "qqid", so the page can read its own settings but no account data. The review-platform values are stored under "hp_icon", "hp_pgname" and "hp_pgpl", and none of these is in the list. Probably the page asks for them and gets whatever the method returns for a key it refuses. The fix is to add those three keys to PAGE_KEYS and extend the comment to mention platform info. I am not opening the lookup to every preference, because the whitelist exists to keep account data out of the page.

The message test currently reads the three values straight from PreferenceUtils. It should instead build UploadHaoPingActivity from the started intent, take its webInterface, and check that getStringByKey returns the icon URL, the app name and the platform joined as expected. The test then pins what the page actually receives.